The history reading list in the meter-reading history screen misbehaves when loads fail or come back empty. Pulling down to refresh wipes the list before the new data arrives, so a failed refresh leaves the user with nothing. A failed "load more" still advances the paging offset, so the next attempt skips a page. An exception while parsing the response leaves the pull-to-refresh spinner running forever. A stale label from an earlier item can also linger. Refresh and paging should keep the existing list until new data replaces it, and should recover cleanly from failures.

Right now onPullDownToRefresh clears mHistoryInputDatas and resets skip to 0 before it calls loadInitIntent. The old rows disappear right away. If the request then fails, through onFailure, a non-success result or an exception, the list stays empty even though good data was on screen. Pull-up paging has a different problem. skip is probably advanced by limit before the request goes out. None of the failure paths roll it back, so the next pull-up asks for the wrong offset. The catch block only prints the stack trace. It never calls onRefreshComplete or onLoadFailed and never resets isPullUpRefresh, so the spinner hangs and the next response may be merged as though it were a pull-up page.

My fix is to defer the reset. Pull-down just calls loadInitIntent(0). The reset to skip = 0 and the clear happen only when a non-pull-up response arrives. On a non-empty page I clear and then addAll. On an empty page I clear and call invalidateViews before onLoadEmpty, so the screen really shows empty. I considered snapshotting the old list and restoring it on failure. Deferring is simpler, and since the success branches already know whether the load was a pull-up, they are the natural place to reset.

In every failure path I undo the pull-up advance with skip -= limit, guarded by isPullUpRefresh. Then I reset the flag, call onLoadFailed, and complete the refresh. The catch block gets the same treatment as onFailure and the error-result branch. I also reset paramName to "" before the edtId check, so a missing or empty id does not keep the previous energy label.

One edge case is the order of operations: the rollback has to read isPullUpRefresh before the flag is cleared. Tests should cover four things. A failed pull-down keeps the old rows. A failed pull-up leaves skip where it was before the attempt. An exception during parsing stops the refresh indicator. A pull-down that succeeds replaces the data rather than appending to it.